Activity tests that open drone screens leave them running after the test finishes. The activities are built straight through Robolectric and never torn down, so background work keeps going into later tests. One example is the flight timer that starts while the drone is airborne. Some tests also wait on real time with a Thread.sleep before checking results. I want every opened screen closed reliably when its test ends, with no work leaking into other tests. Tests should wait for pending work without sleeping.

Right now each test class builds its activity with Robolectric.buildActivity, but nothing destroys it afterwards. The activity's timers, handlers and device controller callbacks therefore outlive the test and can fire while a later test runs. That makes failures depend on test order. MediaDownloadTest also sleeps 200 ms and then idles, which is slow and still not guaranteed to be enough. I want a shared JUnit rule, Screens, that every activity test declares with @Rule. It opens activities through screens.open, which returns the same ActivityController, so the existing setup() and create().start() chains keep working. It takes care of closing them after each test, and it offers a settle() step to replace the sleep. A rule is better than copying @After teardown code into each class, because the cleanup lives in one place and cannot be forgotten in one test.

Closing the screen is not enough on its own for the flight timer. In SkyDroneActivityTest and MapSnapshotTest the drone is often left in a flying state, and the comment I'm adding explains the concern: the flight timer would keep ticking after the screen is closed. So in tearDown, when dc is non-null, I send a FLYINGSTATECHANGED event with the landed state (0) before the rule closes the activity. Landing is the app's own path for stopping the timer. The dc null check covers tests that never got a device controller.

SkyDroneActivityTest swaps its build() helper to screens.open and drops the Robolectric import. What I want to pin down is that each test still passes with the same assertions while the screens are now closed. A test that leaves the drone flying should no longer affect the tests that run after it.